Every time the playback session validator is started, it creates a new single-thread scheduler. Stopping the validator cancels the periodic check, but the scheduler's thread is never released. Repeated start/stop cycles during a playback session, or across sessions, therefore leave idle threads behind. Stopping the validator should free everything that starting it created, so that long-running apps do not slowly pile up threads.

Today the start method checks whether validationTask is null. If it is, it calls Executors.newScheduledThreadPool(1) inline and schedules validationRunnable at a fixed rate of VALIDATION_PERIOD_SECONDS. It keeps only the returned ScheduledFuture. The stop method calls validationTask.cancel(true) and nulls the field. That stops the periodic work, but the pool that was created has no reference held anywhere, so nothing ever shuts it down. Its core thread stays alive waiting for tasks that will never come. Each start after a stop creates one more pool, so threads accumulate.

The simplest fix is to keep the executor in a field alongside the future. On stop, I keep the cancel(true) so an in-progress run is interrupted. Then I call shutdownNow() on the executor and null it, so the next start creates a fresh one, matching the existing comment that each start gets its own scheduler. The executor is only assigned inside the same null check that guards validationTask, so the two fields should be set and cleared together. A single shared executor reused across starts would also work, but it would need its own lifecycle owner and would change the documented per-start behavior.

A test should start and stop the validator repeatedly. It should then assert that the scheduler's thread terminates, for example that the executor reports isShutdown or that the live thread count does not grow. It should also check that a restart after stop still schedules validation.